The JSON body built for real-identity verification inserts the identity number ("rin") raw between quotes, while the name is properly escaped. If the value ever contains a quote, backslash or control character, the payload breaks. The rin should be escaped exactly like the name.

Right now the builder writes the opening quote, appends `rin` as-is, then writes the closing quote. The `name` field right after it goes through `JSONObject.quote`, which escapes special characters and adds the surrounding quotes itself. So `rin` is the one user-supplied field that can produce malformed JSON: a stray quote in the input ends the string early, and a stray backslash escapes the character after it. I'll pass `rin` through `JSONObject.quote` as well. Because quote supplies its own quotes, I have to drop the literal quote after `"rin": ` and also the leading quote in the next fragment, which now starts with a comma. Otherwise the output gets doubled quotes.

The installation, game and channel values are still spliced in raw. They come from prefs and are probably well-formed, so I'm leaving them alone here. One edge case: `JSONObject.quote` of a null or empty string probably yields `""`, not the text null, and that needs a check. A test should build the payload with a `rin` containing quotes and backslashes, parse it back with `JSONObject`, and confirm that `rin` and `name` come back unchanged.